When the detail panel is detached partway through a collect, good or share animation run, the shared counters keep their values. The next run therefore starts from a leftover count and misbehaves. Each run should start fresh after the panel detaches, with no count left over from an earlier one.

Right now onDetachedFromWindow removes the pending HANDLER_COLLECT_CODE, HANDLER_GOOD_CODE and HANDLER_SHARE_CODE messages and nulls each handler. The static counters on MyApplicationContext (collectCount, goodCount, shareCount) are not touched. The doc comment even says a stopped run leaves its count for the next run. Those counters probably drive how far each chain has progressed, so a stale value makes the next chain start partway through or end early. The simplest fix is to zero each counter in the same branch where its handler is torn down, since that is exactly the moment the chain is abandoned.

A counter is only reset when its handler was non-null. That is fine, because a null handler means no run is active. I also have to change the doc comment to say the counters are now reset. Other places that start or finish these animations probably already reset the counts, and that is worth a look. A test should detach the panel midway through each animation, then check that all three counters are zero and that a new run begins from the start.